When the sunshine (light index) screen opens and the location fix fails, for example because no location is available, the map centres on latitude 0, longitude 0 in the ocean instead of a sensible place. A failed fix carries no real coordinates, so it should never move the map. The wanted outcome is that after a failed fix the map stays somewhere meaningful, not at 0,0.

The only change is in the test class, so the fix itself has to be made elsewhere. That could be in GuangZhaoZhiShuAc or in the test environment's location support, and it still needs a look. My guess is that the activity's location callback reads latitude and longitude from the fix without checking whether it succeeded. It then turns those zero values into a LatLng and animates the BaiduMap there. The proper guard is probably to ignore a failed fix and leave the map's default centre alone, rather than special-casing coordinates that happen to be exactly zero.

The test covers the failing case. No "location" property is set, so the fix fails and carries no place. The test builds GuangZhaoZhiShuAc with Robolectric and idles the main looper so that any posted map update runs. It then asks the TextureMapView's projection for the point at the centre of the view and asserts that the absolute latitude or the absolute longitude is more than 1. That threshold accepts any real default centre and rejects 0,0. The test needs imports for Point, Looper, TextureMapView and LatLng. One caveat is that if the view has no size under Robolectric, the centre point is 0,0 in screen space and the assertion depends on how the projection handles that.